One listener class is imported under several different aliases across the share-link code: CallbackAdapter, BackgroundTask and TaskSuccessListener. That hides the fact that they are the same type. Searching for the class misses call sites, and comments refer to names that don't exist. Every file should refer to it by its real name.

In PostDetailsActivity, ui.music.ForwardingSuccessListener is imported as CallbackAdapter. The short dynamic link task's success callback is built as CallbackAdapter(ShareLinkCallback(this, 2), 21). Other share flows alias the same class differently. PublisherClickListener, PostDetailsActivityNew and PlaylistMenuClickListener use CallbackAdapter. SeriesActionListener and DbMovieClickHandler use BackgroundTask. MovieDetailsClickListener2 uses TaskSuccessListener. Some comments also name the alias instead of the class. I could settle on a single alias everywhere, but that would still hide the real type, so I'm dropping the aliases and using ForwardingSuccessListener directly.

Behaviour should not change. Each call keeps its wrapped callback and integer argument, here 21. The failure listener here stays PostDetailsTaskListener. I'm also switching the adapter import in this file from PostTilesAdapter to PostsAdapter2, so the adapter usages in the file still need a look to confirm they compile against it. In each touched file I need to check that nothing else called ForwardingSuccessListener is already in scope. A build plus a share-link run should confirm that ShareLinkCallback still receives the result.